Downloads break when the URL already carries a query with several parameters or percent-escapes. Something like "?a=1&b=%2F" reaches the server mangled, because the separators and escapes get re-encoded. The referer that callers pass is also never sent to the server. URLs that callers already encoded should arrive intact, with any fragment left off the request. The referer should go out as a header. This applies to both the synchronous download and the threaded download task.

Right now the URL is run through Uri.encode with only "?=:/+" allowed, so '&', '%' and '#' are all escaped. A query like "a=1&b=%2F" becomes a single parameter with a double-encoded value, and "#top" is sent as part of the query instead of being treated as a fragment. I'll add "&%#" to the allowed set in both tiDownloadManager and tiDownloadTask, and update the comment. From then on, escapes already in the url are kept, so callers must pass URLs that are already encoded where it matters. The trade-off is that a bare '%' or '#' meant literally is no longer escaped for them. While I'm in the connection setup, I'll send the referer as a Referer request property when it is non-null and non-empty. I'll also hoist inStream out of the try and close it in a finally, ignoring IOException, so the stream is released on the failure paths too.

The test server's /echo handler should also answer the raw query. That lets both the asynchronous path (task 5) and downloadSynchronously be checked against "/echo?a=1&b=%2F#top". Each should return "GET ?a=1&b=%2F", which shows that the ampersand and the escape survive and that the fragment is not sent. The Referer header would still need its own check if coverage is wanted.